In the feedback screen, every edit to the text box jumps the cursor to the end. This makes it impossible to fix a typo or insert text in the middle. The cursor should stay where the user put it, except after text over the length cap is cut.

Right now `afterTextChanged` updates the counter. When the cap is passed, it trims text ending at the cursor, writes it back with `etText.setText(s)` and shows the "已超出最大字数范围" toast. Then, outside that branch, it calls `etText.setSelection(s.length())` on every edit. That unconditional call is what keeps moving the cursor to the end. The EditText already manages the cursor correctly for ordinary typing, so the call is only needed where `setText` leaves the cursor at the start. I'll move it inside the over-limit branch, right after the setText and toast. Dropping it entirely would strand the cursor at position 0 after a cut.

The javadoc should say that the cursor stays put except after a cut. For the test, I'll place the cursor at position 1 in short text, insert a character there, and assert the selection start is 2. Because the cursor no longer follows appended text, the existing overflow test has to set the selection to the end of the full text before appending "多". Then the trim lands where it did before, and the count stays 255/255.